The rule for whether a file passes the size filter is written out separately in the local files screen, the file list adapter's count, and the recursive file collector. Each copy could drift from the others, and then the list, its counts and collected results would disagree. There should be one shared rule.

In LocalFilesFragment, the loop over children skips names starting with a dot. It keeps any directory, or any file whose child.length() is at least options.getFilterFileSize() when options.isFilterIsGreater() is set, and at most that size otherwise. FileListAdapter counts children with the same inline ternary, and FileListUtils.collect repeats it too. All three compare inclusively, so they agree for now. The risk is that someone edits one copy, for example to make a bound strict, and the screens then show different files.

I'll put a static matchesSize(File, boolean isGreater, long size) in FileListUtils, since collect already lives there and the other two can import it. Each caller keeps its own directory check, so how folders are handled stays the same. A test should check that a file exactly equal to the size passes in both directions, and that files one byte over or under are rejected on the wrong side.